NewFansAdapter no longer matches the shared list-adapter and image-loading APIs, which have been renamed across the project. Its item-holder creation, item-binding hook and avatar loading call use the old names. It needs to compile and bind fan notices the same way as before.

NewFansAdapter extends BasicLoadMoreRecyclerAdapter<Notice>. It overrides onCreateItemHolder to inflate item_new_fans into a NoticeMsgViewHolder, and onBindItemHolder to fill in avatar, nick, time and the follow message. The avatar goes through ImageLoader.Holder.INSTANCE.loader.load. The base adapter and the loader now use onCreateItemViewHolder, a protected bindItem hook and displayImage. Under the old names the @Override annotations fail and the avatar call does not resolve. Sibling adapters such as FindAccountToFbAdapter, FriendsInRoomAdapter and PrivateAlbumAdapter are being moved to the same names, so I follow their pattern rather than keep a local bridge or alias.

Overriding bindItem as protected keeps it in line with those adapters. The body stays as it is, including the null check on getItem(position): a null notice still leaves the row showing its old content, and I am not changing that here. The tag comment stays accurate.

A quick test is to bind a list that contains a null entry. Non-null rows should show nick, formatted time and the chat_follow_you string, and the avatar should load through displayImage.